When a document is started in the new-document editor, for example an invoice created from a client, it never receives a number from the server's next serial. The editor should take that serial, turn it into the document's number the way the older editor does, and save the document with that number.

The abstract editor already registers observers in onResume and removes them in the pause path with a comment about background updates. It covers the upload result through invoiceObserver (kind 0) and settings through settingsObserver (kind 1). The view model's serialNumberLiveData has no observer on this screen, so the server's answer to the number request is never used, and the invoice keeps an empty number. I'll reuse the existing SettingsObserver with a new kind, 3. That keeps to the pattern the screen already has, instead of building a separate Observer class or observing with the activity's lifetime. The new observer gets the same symmetric treatment: it is observed in onResume and removed beside the others. That way it doesn't leak or fire while the screen is paused. On the receiving side, kind 3 has to handle a null response or a null body by simply returning.

Other parts must change too. SettingsObserver needs the kind 3 branch, and ActivityNewInvoice needs a method that formats the serial for each document type using that type's counter format, then writes the result to invoice, editedInvoice and numberText. For invoices it also applies the variable symbol. A test should wait until the new invoice has a non-empty number and then check that the saved document keeps exactly that number.